The project's shared string helper in com.elrolor.cjp.utils has a numeric suffix, StringUtils3, that says nothing about what the class is. Callers across the app use it for the same few checks: content equality, empty and not-empty. These include the purchaser and supplier main activities, the splash screen, the push receiver and the YunXin login manager. The odd name makes the helper hard to find and invites more duplicate helpers. I want it to have the plain, expected name everywhere, with no change in behaviour for push routing, login redirects, token checks or the back-press toast.

Right now every caller imports com.elrolor.cjp.utils.StringUtils3 and uses three static helpers: isContentEqual, isNotEmpty and isEmpty. In PurchasesMainActivity, handleNotification compares push_bean.getType() against a long chain of literals ("4", "2", "6", "5", "3", "100", and "14" through "31") and opens the matching screen for each one. The same class uses isContentEqual to avoid stacking a second LoginPhoneActivity when the session is kicked out. The back-press handler shows its toast only when isNotEmpty(str) holds. SupplierMainActivity, SplashActivity, JPushNotificationReceiver and YunXinUserInfoManager use the same helpers for push type checks, refresh-token presence and YunXin account data.

The problem is only the name. Nothing about the "3" suffix explains the class, and anyone looking for a string helper will search for the obvious name first. They may then write yet another one. This is a rename, so no behaviour is meant to change.

I considered a softer option: keep StringUtils3 as a thin class that forwards to a new StringUtils, and migrate callers over time. That leaves two names for the same thing, and the odd one keeps getting used. The call sites are mechanical and easy to find, so I would rather rename the class and update every import and qualified call at once. The compiler then catches any caller I miss.

I need to check a few things. First, whether another class named StringUtils is already imported anywhere, for example a library one from a different package. If a file imports both, the short name would be ambiguous or silently bind to the wrong class, so I need to look for that. Second, the method signatures and null handling must carry over exactly. isContentEqual is called with values that can be null, such as getType() on push beans and getCurrentActivityName(), so its null semantics must not shift. isNotEmpty is called on the "refesh_token" preference, which may be missing. Some call sites negate these helpers: the login check uses !isContentEqual, and SplashActivity uses !isNotEmpty for the refresh token. Those conditions depend on the helpers returning exactly what they return today. Third, I need to look for references by string, such as keep rules in the ProGuard configuration or any reflection, and update those as well.

Beyond the files I am touching here, the helper class itself has to be renamed, along with every other file that imports it. There are probably more call sites in other modules, so a project-wide search for StringUtils3 should come back empty when I am done. Comments that refer to behaviour, like the notes on the back-press toast and the delayed type "6" handling, stay as they are, because that behaviour does not change.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper should fix its contract. isContentEqual should behave the same when either argument is null and when the values match or differ. isNotEmpty and isEmpty should give the expected results for null, for "" and for non-empty strings. A routing check on handleNotification for a couple of type values, and on JPushNotificationReceiver for types "1" and "9999", would confirm that notifications still reach the same screens.